The text language identification coroutine is very hard to maintain. It reaches the shared language-id parts through a global registry keyed by an opaque class. It builds its logging event and identification call from helpers with meaningless names. It checks its inputs with equally cryptic assertion helpers. Nobody can tell from reading it what is logged, what is checked or where the work runs. I want the same flow expressed in readable, self-describing terms, with the shared parts obtained from the activity's application. Behaviour should stay the same: identical error messages, cancellation handling and listener semantics.

Today the coroutine pulls the language-id component out of `za.f_2.b().a(db.a_2::class.java)` and casts it. It takes the shared identifier, executor and logger from fields `b`, `c.a` and `a`, and wraps them in a `db.b_2`. It then fills a `p2.h_2` event builder and a `la.s_2` options builder through single-letter fields. It logs a create event by handing a `k.g_2` runnable to `za.j_2.INSTANCE`. After that it bumps an `AtomicInteger` on the identifier holder and asserts with `fc.w_2.k/m/l`. Finally it either returns `Tasks.forCanceled()` or queues the work through `h.q_2` and `n0.f1_2`. Every step works, but none of it can be read without tracing the helpers.

The real need is to make the flow legible without disturbing it. I'll get the component from a small singleton keyed on the application context, `LanguageIdComponent.of(activity)`. It is built once, on first use, and exposes the logger, the bundled-model identifier and an executor supplier. I'll keep its public fields `a`, `b` and `c.a` under those names so the reads in this function don't shift. The identifier, event builder, options, supplier and runnables get descriptive names. The fields I touch become `identifierType`, `thresholdOptions`, `event`, `sessionTask`, `config`, `identifierRef`, `remainingCalls`, `closed`, `cancellationSource` and `owner`. For the assertions I'll use `Preconditions.checkNotNull` and `checkState` from the Play services common library. This keeps the exact messages "Text can not be null" and "LanguageIdentification has been closed", plus the bare state check on remaining calls.

I could keep the registry lookup and only rename around it. But then the component's lifetime and construction stay as opaque as before, and the coroutine already holds the activity it needs. I'll also stop using the separate `za.j_2.INSTANCE` executor for the create event and post it on the component's own executor. That executor is built from a supplier named "LanguageId" with a count of 1, so it is probably single-threaded. In that case the create event probably lands ahead of any identification work later submitted to the same executor. That ordering still needs checking against how `identifier.owner` dispatches its queue.

The rejection and cancellation parts move into two small classes. `CancellableExecutor` runs on the given executor. If the executor throws `RejectedExecutionException`, it cancels the source when the caller's token was already cancelled; otherwise it fails the task with that exception. `IdentifyOnQueueTask` checks the token before running. It initializes the identifier when `closed` is false, then runs the call. It resolves the task with the result or the error, or cancels it if the token fired in the meantime.

Several edge cases must survive. A null text must throw before anything is scheduled. A closed identifier must throw the closed message. The remaining-calls counter is still incremented before those checks, and that order stays as it is. An already-cancelled token must return a cancelled task that reaches neither the success nor the failure listener. The failure reference still starts as an empty string. The version label still falls back to the session-id lookup when `sessionTask` hasn't succeeded. The other coroutine helpers that referred to missing functions also need readable private helpers: the list loader that delegates to `TranslateCoroutine`, and the prompt loader that runs `SearchPageLoader`.

Tests should pin down the following. A null text throws the exact not-null message. A closed identifier throws the closed message. A pre-cancelled token yields a cancelled task and invokes no listener. The create event is logged before identification is scheduled. Two calls from different activities of one application share one component. An executor that rejects work fails the task with the rejection, or cancels it when the token was cancelled.